ServerPhoneActivity refers to the RxJava observer type by an unclear one-letter name, d. That makes the form-validation wiring hard to read, and it breaks against the real RxJava API. The RxJava references should use the library's proper public type names so the screen builds and stays understandable.

Right now ServerPhoneActivity imports io.reactivex.observers.d and declares the observer from FormValidationUtil.getIns().setDisposable(...) as d<Boolean>. That observer drives mButton.setEnabled from the combineLatest result. The other imports in this file already use readable RxJava names such as CompositeDisposable, Disposable and BiFunction. The single-letter type is the odd one out, and it probably doesn't resolve against the published RxJava artifact. The matching type is DisposableObserver, so I'll swap the import and the declared type and leave the logic alone. I'd rather name it properly than widen it to Observer, because the rest of the screen probably needs to dispose it.

Other files get the same treatment, for example UploadLegalFragment moving to RxTextView, Observer, Disposable and the pickerview classes. I still need to check that FormValidationUtil.setDisposable really returns DisposableObserver<Boolean>, or the assignment won't compile. A compile is the main check, plus confirming the button still enables and disables as the fields change.